Several helpers in SharedClass store a value in a local variable only to return it or hand it on at once. Some also declare a variable as null and assign it on the next line. This shows up in the raw-data XML loader, the rounded-background, outline and shader bitmap helpers, the ads-prefix string builder, two spots in the scaled-drawable code, and the show-card preference getter. The extra locals add noise and trip static-analysis warnings about redundant variables. I want these places tidied so each value is returned or used directly, with behaviour left exactly as it is today.

The pattern is the same everywhere. In loadDataXML, an InputStream is declared as null and then assigned from context.getResources().openRawResource(R.raw.data) on the next line. The two createShader overloads do the same with a Bitmap set to null before Bitmap.createBitmap. The other methods fill a local and return it straight away: getRoundedBg with the StreamDrawable, createOutline with the result of extractAlpha, getShowCard with the boolean from prefs.getBoolean, and the ads string builder with its tmp.

The scaled-drawable code has two related spots. In both, a convertedDrawable is built from the scaled bitmap and then copied into tempDrawable. In the first spot, tempDrawable is also copied into rdrawable, which is only null-checked and passed to DrawableCompat.wrap. None of these locals is read again, so each is just another name for the same value.

My fix is to put the declaration and the assignment together. In the returning helpers, I return the expression itself. In both scaled-drawable spots, I assign the new BitmapDrawable straight to tempDrawable. In the first spot, I also null-check tempDrawable and wrap it directly in place of rdrawable. I could add final to the locals or leave them for the debugger, but that would keep the noise the warnings flag. This code has no reason to keep a named value around for inspection.

The one change that needs care is dropping rdrawable. It is only valid if tempDrawable is not reassigned between the old copy and the uses that follow. The copy happens right after the try/catch, and the null check comes straight after it. Inside the if, I need to check that every later use of rdrawable now reads tempDrawable, and that nothing in that block assigns tempDrawable before the wrap. If the block changed tempDrawable after the copy, the two names would no longer mean the same thing. In loadDataXML, the stream now gets its value at declaration, and the try block that follows still reads the same variable, so the exception handling around the Decoder does not change. In createShader, the BitmapDrawable is still built before createBitmap reads its intrinsic size, so the order of calls stays the same.

No method signatures change, and no call sites or other files need edits. The evaluation order inside each method stays the same. The catch blocks still swallow exceptions in both scaled-drawable spots. The ads string is built from the same parts: the ads_prefix resource, then "bvl_", uiLang, "_", prefLang and "_phrase_android".

Since the change is meant to preserve behaviour, tests should pin down what callers already rely on. getShowCard should return false when "show_card" is unset, and should return the stored value after setShowCard. The ads string builder should produce the prefix followed by the expected "bvl_…_phrase_android" string for a known language pair. For the bitmap helpers, a small instrumented test can check the output dimensions. createShader with a view should match the view's width and height, and createOutline should return a non-null alpha bitmap. In the scaled-drawable path, a test should confirm that a null tempDrawable still skips the wrap and tint branch.